The home-start test for a signed-in free user checks the stored app config and that no expiry dialog appears, but not what the profile tab's subscribe notice says. A regression there would go unnoticed. The test should confirm that the notice invites the free user to subscribe.

Right now the test logs in a free user, builds HomeActivity with Robolectric and waits until "initialAppConfig" holds "renewalDays". It then checks that no shown dialog is still open and that "expire_dialog_key" stays true. It drops the built activity, so it can't look at views. I want to keep the activity returned by setup().get() and read the tvSubscribeToolTip TextView, asserting its text equals the menu_subscribe_other string.

The text probably depends on the user check state, and while that check runs the notice may show something else. Asserting at once would be racy, so I first await until the view model's isCheckUidCalling() is false, using the same await helper as for the config. I use app.getString to get the expected text so the test doesn't hard-code copy. No production code needs to change. I still need to confirm that getViewModel and isCheckUidCalling are reachable from the test.